The touch-handling code in the quest game scene is hard to follow because its two gesture distances have meaningless names. One is the smallest drag that counts as a swipe on a stone. The other is the drag beyond which a press becomes a scroll of the field. Anyone tuning swipe sensitivity has to trace both values through several branches to learn what they mean. The names should say what each value is for, and the comments should match them. Gesture behaviour must stay exactly as it is. Matching local variables in the menu and options scenes should get clearer names too.

The quest scene keeps two float fields, `dot` and `dot2`, and sets both in `initFields` from `stoneWH`, which is 176 scaled by `bEngine.scaleStone`. `dot` is a tenth of a stone width. `dot2` is four stone widths. On release, when the player has not been scrolling, a stone rotates only if the relevant axis distance is at least `dot` and strictly below `dot2`. Type 0 checks only the horizontal axis, while types 1 and 2 accept either axis. During a move, an offset strictly greater than `dot2` on either axis sets `isMoving`. The origin then advances by at most `dot2`, so the scroll starts from the threshold and does not jump. Otherwise, on level 0, the tutorial hint gets `dX`, `dY` and two flags that say whether each axis is strictly past `dot`.

Nothing here is broken. The problem is readability. "dot" suggests a point or a dot product, not a distance, and "dot2" says nothing about its separate role as the scroll cutoff. The comments already explain the values in words, which shows the names alone are not enough. I am renaming `dot` to `minSwipeDistance` and `dot2` to `scrollThreshold`. These names say what each value controls, and the conditions read almost like the comments above them.

I considered turning the two multipliers, 0.1 and 4.0, into named constants or small helper methods such as "is this a swipe distance". That would make the change larger. It would also invite reshaping the conditions, and any change to their structure could alter behaviour. Both values depend on `scaleStone`, so they have to stay instance fields computed in `initFields` in any case. A straight rename keeps every expression the same and makes review trivial.

The bounds are where I must be careful not to change anything. Swipe acceptance uses `>=` on the lower bound and `<` on the upper bound. The tutorial flags use a strict `>` against the minimum. Scroll entry uses a strict `>` against the threshold. So a drag of exactly the threshold on its largest axis neither scrolls nor counts as a swipe on that axis. I keep every operator exactly as written. If that boundary case matters, it deserves its own look later rather than a silent fix inside a rename. The `&&`/`||` precedence in the type 1 and 2 conditions also stays unchanged: the two per-axis range checks are joined by "or". The example figures in the comments stay valid, both the 17.6 to 704 px range for a stone width of 176 and the 8.8 and 352 for scale 0.5, because the arithmetic does not change.

Several other things need updating along with the names. These include the comment about the release window, the comment about scroll start and origin advance, and the comment in `initFields`, which should all use the new names. Both fields are private, but I will search the project for `dot` and `dot2` anyway, in case a subclass or reflection-style access exists. In the menu scene, the button-building helper has its own unclear locals: `spite`, which is probably meant to be "sprite", and `n` for the label's vertical offset, and the options scene's helper uses the same `n`. I will rename these to `button` and `textY` while I'm there. They are local, so the change stays within each method.

Since behaviour must not move, a test should fix the gesture classification at the edges using a known `stoneWH`. It should check that a release exactly at the minimum rotates a type 0 stone and that one just below it does not. It should check that a drag just past the threshold sets `isMoving` and moves the origin by exactly the threshold. It should also check that a drag equal to the threshold neither scrolls nor rotates. If possible, it should confirm that the tutorial flags turn on only strictly above the minimum.